The My Content tests never check that a search can open the full list of its TV programme results. A user who searches, then taps "Show all" on the TV lane, should land on the complete programme results list and find the matching show. That journey, J49, needs test coverage so it cannot quietly break.

The test class already drives the running app through `hands` and `run`. It opens the search screen with `main.showSearchFragment()`, waits for `SearchContentLaneFragment`, and has a test marked as covering J48 and J49. There is no test that starts from the TV results lane, taps "Show all" and lands on the programme list, which is `ProgramSearchListFragment`. The existing `VodSearchListFragment` import suggests the video-on-demand side is covered in a similar way. I will add a separate test that follows the same steps for programmes: type "Detectives" into `edit_text_search`, wait until a line reading "TV" appears in the visible text, click "Show all" within "TV", then wait for `ProgramSearchListFragment` to appear and check that "City Detectives" is visible.

The test should pin down two things: the right fragment opens, and a known result is shown in it. If the first wait fails, passing `run.visibleText(main)` as the assertion message prints what was on screen, which makes the failure easy to read. The search waits up to 20 and the list wait up to 10, because the search can be slow. I am assuming the test data contains a "City Detectives" programme. That needs a check. The only other change is the new import.